The network updater no longer compiles against the current device and datasource code. The DataSource class now lives in a different package, and the device object's setter for the tunnel interface name has been renamed. The updater has to build again, and it has to keep recording the detected tun interface as before.

Right now NetworkUpdater imports DataSource from app.datasource, and it calls setTunInterfaceName on the DeviceObject in two places. The first is the linkPropertiesChanged path and the second is the updateListener path. In both, when isTunnelInterface matches, the code logs the interface, stores its name on the device object, removes the network's entry from networkStates and returns early so the tun interface is never selected. DataSource is now in the datasource package, and the device object exposes setTunInterface instead, so both references break. Other callers across the codebase are being moved to the renamed DeviceObject and DeviceInfoRetriever accessors at the same time.

The fix is mechanical. I point the import at datasource.DataSource and switch both call sites to setTunInterface, leaving the early-return logic and networkStates handling as they are. I still need to confirm that setTunInterface takes the same interface-name string and that DataSource's API used here is unchanged. A test should check that a tun interface on either path is stored on the device object and dropped from networkStates.